On a fresh database with no module record yet, the module upgrade loses the first (lowest) version from the list of versions that ran. Anything reporting what was applied, probably including the update endpoint, leaves that version out. Every version that ran should be reported, the first one included.

Right now, after `Collections.sort(list)`, when `curModule` is null I call `list.remove(0)` to get the first version, insert the module row with it, and then loop over what is left to run the update statements. The row contents come out right, but `remove` mutates the caller's list as a side effect. Whatever reads that list afterwards, probably a return value or the caller reusing it, no longer sees the first version. An existing module is not affected because nothing is removed in that path.

I want the list left whole. I'll read the first version with `get(0)` and loop over a separate `updates` reference. It points at the full list when a module already exists, and at `subList(1, list.size())` after the insert. I could copy the list instead, but a sublist view does the same job without a copy, because nothing changes the list during the loop. A single version gives an empty sublist, so only the insert happens.

An empty list would still throw on `get(0)` just as `remove(0)` did. Whether earlier code guards against that still needs a look.

A test should run against a fresh database and check that the reported versions include the first one. It should also pin the stored history, for example "1.0.0,1.0.1", and check that a second run applies nothing new.